The brow blur code, along with similar spots elsewhere in the project, is cluttered with explicit primitive casts the compiler already performs on its own. This noise makes the drawing and math harder to read and review. The casts should go, with rendering and numeric results staying exactly as they are.

In `BrowDecorator`, after blurring each brow mask, the code calls `extractAlpha` with an `int[] offset`. It clears the canvas, then draws the alpha bitmap back with `drawBitmap(..., (float)offset[0], (float)offset[1], paint)`. `drawBitmap` takes floats, and Java widens int to float implicitly. The casts therefore add nothing, so I can drop them on both the left and right paths. I'm not turning `offset` into a float array, because `extractAlpha` fills an int array. The same cleanup runs through the other classes, where int-to-float, float-to-double and int-to-int casts are redundant.

The one subtlety is precision. Implicit widening is the same conversion as the explicit cast, so even offsets too large to be exact in a float come out identical. Where a cast wrapped an integer division, as in `offR` in `HairOverlay`, removing it keeps the integer division unchanged. A test should check that the blurred left and right brow layers stay pixel-identical at the same offsets.